When the server reports a changed modify time, the app re-queries the data and stores it in Realm, but this sync does not work reliably. The save wraps an asynchronous Realm write inside a manual transaction. The new modify time is recorded before the data is actually saved, so a failed sync is never retried. On a save error or bad JSON, the loading dialog stays open. Syncs should retry after failure and never leave a stuck dialog.

In the query success path, the code calls realm.beginTransaction(), then realm.executeTransactionAsync(...), then realm.commitTransaction(). An async transaction runs on its own background Realm, so the surrounding manual begin/commit on the UI-thread instance is wrong. It holds a write lock around the async work and can make the async write fail or block. I drop the manual pair and let executeTransactionAsync handle the transaction alone. The other problem is in the modify-time check. When modifyTime differs from preTime, the code calls queryInfo() and then falls through to PreferencesUtils.putString(mContext, "ModifyTime", modifyTime). The new time is therefore stored immediately, whether or not the query and the insert succeed, and a failure is never retried because the next check sees matching times.

My fix is to return right after queryInfo(). The write of "ModifyTime" then happens in the async transaction's onSuccess, guarded by TextUtils.isEmpty, because queryInfo may also be reached without a modifyTime. I still need to confirm that modifyTime is reachable from that callback, probably as a field. The same-time path keeps storing it as before. The dialog must close on every exit, so I add closeDialogBase(mContext) in onError and in the JSONException catch. A test should check three things: the stored ModifyTime changes only after a successful insert, a failed insert leaves the old value so the next check re-queries, and the dialog closes on the success, error and parse-failure paths.